The application class exposes its shared state through accessors whose names say nothing: a one-letter call returns the app context, another returns the instance, and chained one-letter calls return the logged-in user's JID and the database manager. Some callers also use a differently named context getter, so one value is reached several ways. The message notification code is hard to read and easy to misuse because of this. Every caller should reach the application context, the singleton, the current JID and the database manager through one clearly named accessor each, with no change in behaviour.

In this class the notification path gets the application context through `BaseApplication.g()` many times. It uses it for the NotificationManager, the NotificationCompat.Builder, the PendingIntent (request code 0 with FLAG_UPDATE_CURRENT), the ContactDao lookup of the group name, the Resources that decode the large icon, the badge update, the Vibrator, and every `android.resource://` sound URI built from the package name. `getCurrentCompanyUnreadCount` reads the user's JID through `BaseApplication.f().b()`, splits it on "@" and keys the company lookup on the first part. From the call sites alone, `g`, `f` and `b` give no clue what they return. Elsewhere `f().c()` means the database manager, and some code uses `getAppContext()` for the same context, so the same value has several spellings.

The application class now exposes descriptive accessors: `getContext()` for the context, `getInstance()` for the singleton, `getJid()` for the current user and `getDbManager()` for the database. So every caller has to move over. In this file that means swapping each `g()` for `getContext()` and `f().b()` for `getInstance().getJid()`. The argument each Android API receives stays the same.

I could keep the old short names as thin aliases, or mark them deprecated and forward them to the new ones. That would shrink the change, but it leaves two names for one thing, and new code would keep picking the unclear one. I could also hoist the context into a local at the top of the notification method, since it is read so often. That is tempting, but it widens the change beyond a rename. I'd rather keep this pass purely mechanical so that review can confirm nothing but the names moved.

The edge cases all come from the new accessors having to match the old ones exactly. `getContext()` must return the same application-scoped context `g()` did, not some shorter-lived one. The PendingIntent, the Toasts posted through main-looper handlers in SendMessageService, and the package name inside the sound URIs all depend on that. `getJid()` must return the full JID, "@" included, just as `b()` did. Otherwise the split in `getCurrentCompanyUnreadCount` yields a different key and the company lookup quietly misses. If the old getter could return null before login, the new one probably behaves the same. The split would then throw just as it did before, and fixing that is out of scope for a rename. The sharing of one PendingIntent and the extendPlay branch that only vibrates stay untouched.

Other call sites must follow in the same pass or the build breaks. SendMessageService moves from `getAppContext()` to `getContext()`. MessageDao moves to `getInstance().getDbManager()` for every save, update and selector, and to `getJid()` for the notify-message username. CustomerDetailFragment also changes the `MainApplication` context call. Its early-return check now calls `isFirstLaunch()` instead of `shouldSkipLoading()`. I need to confirm that the new method answers the same question, because a semantic difference there would make the fragment skip loading in different cases. I should also search the whole project for any leftover `g()`, `f().b()`, `f().c()` or `getAppContext()` calls.

For tests, compiling is the first gate. Beyond that, a test should check that `getContext()` returns the application context and `getJid()` returns the full JID, "@" and all. It should also check that `getCurrentCompanyUnreadCount` still resolves the company from the part before the first "@". Finally, a group-chat notification should still carry the contact name and the right raw sound URI for each extend type.